Saving the QR-code image to the gallery from several screens writes PNG data into a file named with a .jpg extension, so galleries and other apps can misread the file type. If compressing or flushing fails, the output stream is left open. Saved files should carry the right extension, and the stream should always be released.

In this activity the save routine decodes the nomcodeiv bitmap and compresses it with Bitmap.CompressFormat.PNG. It still names the file with a timestamp plus ".jpg". The fix that matches the content is the extension. I change it to ".png" and leave the format alone, because switching to JPEG would add lossy recompression that the code never asked for. The PNG quality argument of 90 probably has no effect, and I leave it as it is. The same save pattern appears in other activities and fragments, so each copy needs the same two fixes.

The stream is closed only on the success path, so an exception from compress or flush leaks fos. I wrap compress and flush in try and close in finally. I also move the getSDCardPath call inside the outer try. Whether that call can throw is unclear, but this way any failure is handled by the same catch as the rest of the routine. The media-scan broadcast and toast still run only after the write succeeds. A test should check that the file name ends in .png and that the stream is closed when compress throws.